The country selection presenter no longer builds against the updated shared interfaces. The countries source and the error handler have changed shape. The screen should keep loading countries, saving the raw sections and showing errors with retry and image exactly as before.

Right now the presenter subscribes on io, observes on computation, drops empty results with filter, then converts with toFlowable before doOnNext saves the raw sections through incompletePolicyInteractor.saveCountries. That conversion probably only made sense when the upstream was a Single, where filter yields a Maybe. The source interactor now probably emits a stream type directly, so filter already returns something that supports doOnNext, and the extra toFlowable is redundant or no longer compiles. I should check the interactor's return type to confirm. AgeGroupsPresenter has the same chain and needs the same fix. The error path calls errorHandler.proceed, and that method has become handleError with the same arguments and callback.

I am adapting call sites, not wrapping old names in shims. BuyFlowPresenter needs the same kind of update for its renamed properties and methods. The behaviour should stay the same. Empty lists are still filtered out. The noRetry flag is still true for anything other than UnknownHostException, and the image still comes from getErrorImage. A test should pin down that saveCountries runs only for non-empty emissions, and that showError gets the right noRetry value for UnknownHostException versus other errors.